The generated Realm proxy accessors for integer fields, such as qrCount in QrEventListRealmProxy, read and write row columns through single-letter row methods like k and m. The intent of these calls is unclear. I want them to use descriptively named row accessors so the proxies are readable and consistent across classes.

Right now the qrCount getter calls k on the row at qrCountIndex and casts the result to int. The setter calls m with the same index and the value. Judging by the cast, and by how the same calls are used for long fields in other proxies, k is the long read and m is the long write. The short names hide that. So I'm replacing them with getLong and setLong, which name the operation, and leaving the surrounding realm check call j and the proxyState and getRow$realm calls as they are.

This is a rename only. The narrowing cast stays, so a stored value outside the int range still comes back truncated, as the existing comment says. The other proxies need the same treatment: boolean j/e become getBoolean/setBoolean, and double w/D become getDouble/setDouble. A test should round-trip an int qrCount through the setter and getter and confirm the value comes back unchanged, as it does today.